Two spots in the database helper fill a data object from a row that has "passwd" and "lock" columns. They put the password into the object's count field and the lock state into its enabled field. Callers that read these records see a count and an enabled flag that really hold a password and a lock. The values should go to fields that say what they mean.

Two readers build a data object from a cursor row. One returns a single object and the other adds each object to a list. Both narrow addr, type and extra to bytes, and the list version also copies name into label. Both put the integer passwd column into data.count, and they set data.enabled to true when lock is above 0. The field names mislead. A reader of the object would take count for a counter and enabled for an on/off state, not a stored password and a lock flag. Since the same class is probably used for other row types, the two meanings can get mixed up. I will point these assignments at passwd and locked fields. I will not rename count or enabled, because other code probably still uses those for their real meaning.

The data class must gain passwd and locked fields if it lacks them. Every caller that reads count or enabled from these records needs a look and a switch to the new names. The conversion stays the same: lock above 0 means true, and passwd is copied as an int. A test should insert a row with a known passwd and lock values 0, 1 and greater than 1, then check that both readers fill passwd and locked as expected.